On the screen for searching users to send a coupon to, results can go stale or come out wrong. Clearing the search box leaves the last filtered list in place and fires no new search, so the merchant cannot get back to the full list. When a search returns nothing, the previous matches stay visible instead of showing the empty state. Fast typing can let an older, slower response overwrite the results for the latest keyword. Appended pages can also render badly. The list should always reflect the current keyword, including an empty one.

Today afterTextChanged stores the text in keyword and returns early when it is empty, so clearing the box sends no request and the old filtered users stay on screen. Every non-empty edit calls getUsersData(true). In onSuccess, a null or empty records page only shows the empty view when shopUsers is already empty. So a refresh that matches nothing leaves the previous keyword's users, and their checks, visible. Nothing ties a response to the request that produced it. Each keystroke starts a new post, and whichever callback arrives last wins, even if it belongs to an older keyword. On load-more, the adapter receives the new records but is told notifyItemRangeChanged for positions that did not exist before, which is the wrong signal for appended rows.

I am dropping the empty-text guard so that clearing the box also reloads page 1. The request body already carries keyword, and an empty keyword probably means "all users", though I should check that the endpoint treats it that way. For the empty-page case on a refresh, I will clear shopUsers, hand the adapter the emptied list, and notify it. The existing size check then shows the empty view. On load-more, an empty page still keeps the loaded users and does not advance current.

For stale responses I will use a simple counter field, requestId. Each call to getUsersData captures the incremented value, and onSuccess returns early unless it still matches. I considered disposing the previous request instead. addDisposable probably collects everything into a shared container, though, so cancelling one call is awkward, while a counter check is local and cheap. It also covers load-more. If a keystroke arrives mid-page, the load-more response is discarded, which is correct because the list is being replaced. I still need to look at whether the failure callback and any refresh/loading indicators should respect the same check, so a stale request does not stop a spinner that belongs to a newer one.

Finally, the append path should call notifyItemRangeInserted at preSize with the record count.

Tests should cover four cases:
- Clearing the text triggers a page-1 request.
- A refresh returning no records empties the list and shows the empty view.
- An out-of-order older response is ignored.
- Load-more inserts rows after the existing ones without disturbing their check state.